Combat commands such as "attack" and "abandon" currently do nothing in the game screen. A player who walks into a room with an enemy has no way to fight it. Typing attack should damage the room's enemy, show the enemy's response, and update the displayed score when it dies. Abandon should end the fight. Attacking in a room with no enemy should show the error "There is no enemy to fight here".

GameController's command switch handles LEVEL, inventory-style commands and a default, but it has no COMBAT branch, so fight commands never reach the Combat class. Combat itself has a constructor that leaves most fields unset, and its attack path returns a dummy true without touching enemy health. I need to finish that too: initialise the view cast, DAOs and Score in the constructor (which now throws SQLException), and have attack subtract player damage and call enemyResponse. In the controller I hold a single Combat instance per fight. It is created lazily on the first combat command by looking up the current room's enemy via RoomDAO and EnemyDAO, and an enemy id of -1 raises a GameException. I keep that instance rather than building one per command because the enemy's health has to carry over between attacks.

The fight ends in two ways. An "abandon" command nulls the field. Any LEVEL (movement) command also clears it, because leaving the room should end the fight. After each action I push the player's score to the view with updateScore. The tests should cover several cases. One is that the Shade dies on the third attack, with exactly one kill message and a score gain of 1.25. After abandoning, a new attack should not produce a second kill. A boss kill should add 2. Attacking where there is no enemy should show the error and leave the score at 1.5.